Several listener and callback methods declare a local copy of an activity's default-int constant and never read it. Examples are LiveTvListener's onActivityResult, onRefresh and openItem. These dead locals add noise and warnings. They should be gone, and every handler should behave exactly as it does now.

In LiveTvListener, three methods each begin by assigning LiveTvActivity.DEFAULT_INT to a local named defaultInt: onActivityResult, onRefresh and openItem. Nothing reads that local afterward. onRefresh just calls activity.loadChannels(), and openItem sets AppConfig.currentIndex. The same pattern repeats across sibling classes. LiveTvRunnable, FilterPlaylistTask2, LauncherDialogClickListener, FilterPlaylistClickListener, FilterPlaylistCallbacks, LauncherTask and EditorActionListener have it too; EditorActionListener reads CatchUpActivity.ZERO or defaultValue into a local flag. Reading a static int field into a dead local probably has no effect on behaviour, so deleting the declarations is the whole fix.

I am not removing the DEFAULT_INT constants themselves. Other code may still use them, and that needs a check before touching them. A local declared in one switch case can clash with a later case that has no braces, but removing a declaration cannot create such a clash, so no case depends on another being removed. Because no behaviour changes, the existing tests for these handlers should still pass. A check that onRefresh still reloads channels is enough.